Exporting a video whose sound is not recorded at 44.1 kHz gives audio that runs at the wrong speed and ends up the wrong length. The audio encoder always works at 44.1 kHz, but the decoded sound is handed to it unchanged. A 48 kHz source therefore plays slow and runs past the end of the picture. In a slow-motion export that should be 3 s long, the audio ends near 3.25 s. The exported sound should keep its pitch and finish together with the video, whatever the source's sample rate.

In `export`, the audio decoder callback copies each decoded PCM buffer into a byte array and passes it straight to `encoder.addAudioFrame`. The encoder runs at a fixed 44.1 kHz, so it reads 48 kHz samples as 44.1 kHz ones. Every second of source sound becomes about 1.09 s of output, which is why the audio overruns the video. The data is 16-bit stereo, so each frame is 4 bytes and little-endian.

Reconfiguring the encoder to match each source is a larger change and would spread into the muxing, so I will convert the samples to 44.1 kHz before they reach the encoder. I'll use linear interpolation per channel, stepping through the input at `rate / 44100`. It is cheap and good enough for this export. The rate comes from `p.progressPercent`. The name is unclear, so I still need to confirm that this field carries the decoded sample rate for this path. If the rate is already 44100, or is zero or negative, the buffer passes through untouched. Buffers arrive one at a time, so the fractional read position has to carry over from one buffer to the next. Otherwise rounding would add or drop a sample at every buffer and the length would drift. A one-element array held in the callback is the simplest place to keep it. At the last frame of a buffer, the next sample index is clamped to that frame rather than reaching into the next buffer. This gives a tiny blend error at each boundary, which I accept. The output array is sized with slack and then trimmed to what was written.

The slow-motion engine test should check that the audio ends close to the video's 3 s end. The last AAC frame is 1024 samples at 44.1 kHz, about 23220 µs, so I'll allow roughly two of those. This tolerance covers the frame size and the slow range's rounding to whole decoded frames, and it fails at 48 kHz, where the audio ends near 3.25 s.